When the task-detail screen disables the czrw and ssrw action icons, the local that holds the greyscale colour filter is named only `f`. That makes the disabling blocks harder to read and keep up. The filter variable should get a descriptive name. Behaviour and appearance must stay exactly the same.

In the response handler, each disabled icon gets its own greyscale treatment. A fresh ColorMatrix is built, setSaturation(0) strips the colour, and the result is wrapped in a ColorMatrixColorFilter held in a local called `f`, then passed to setColorFilter. The czrw branch and the ssrw branch (the one taken when getIs_allege() is not "0") do this identically. The one-letter name tells nothing about what the value is. I want to rename it to `filter` in both places. It is a pure rename: the matrix, the saturation value and the calls stay the same.

I could also pull the repeated greyscale steps into a shared helper, since the two blocks match. But that changes structure, and I want the readability fix kept small. Each `f` lives only inside its own if/else block, so `filter` cannot clash with any other name. No test is needed beyond confirming that the code compiles and that the disabled icons still render grey. No other file is touched, so nothing else needs a look.